The clock-in data class has two boolean properties named isIsClock and isIsToday. The doubled "Is" prefix looks like a leftover and reads awkwardly wherever the fields are used. It also hides what the first flag actually means, which is whether the day has already been clocked in. The goal is to rename both properties to clear names that say what they mean. The data class, the adapter and the fragment that builds the seven-day strip all need to use the new names. The behaviour on screen must stay exactly the same: the checked or unchecked images, the "today" badge and the text colours.

The fragment has a `when (cycleDay)` with branches 1 through 7. Each branch sets the title text and builds seven `ClockInTodayBean` instances, day1 to day7, using named arguments `isIsClock`, `isIsToday` and `day`. The pattern is the same in every branch. Days up to and including `cycleDay` are clocked in. The day after `cycleDay` is marked as today. Everything later is neither. In branch 7 all seven days are clocked in and none is today. The adapter reads `isIsClock` to pick the checked or unchecked head image and the 333333 or 999999 colour. It reads `isIsToday` to set the visibility of `shape_tv_badge`.

Nothing is broken at runtime. The need is readability. `isIsClock` and `isIsToday` stutter, and "clock" on its own doesn't say whether the day was clocked in, is clockable, or something else. I'll rename them to `isClockedIn` and `isToday`. These are plain Kotlin `var`s in a data class, so the generated getters become `isClockedIn()` and `isToday()` for Java-style callers, which is also cleaner.

I could refactor the seven near-identical branches into a loop that derives the flags from `cycleDay`. The repetition clearly invites that. I'm keeping this change to a pure rename, though. Collapsing the branches would change how the title and the list are built, and that deserves its own review. Keeping the rename mechanical means every boolean value stays where it is, so the only thing to check is that each argument position was renamed consistently. Because the fragment uses named arguments, a missed rename would fail to compile rather than silently swap the flags, which gives me a safety net.

The other places that must change together are the data class declaration and the adapter's `convert`. In `convert`, `imgChecked` comes from `isClockedIn` and the badge visibility comes from `isToday`. I still need a project-wide search for other readers of the old names. Likely candidates are other adapters, any JSON mapping if this bean is ever parsed from a server response, and any Java code calling `getIsIsClock`-style or `isIsClock()` accessors. If the bean is deserialized with Gson or similar, renaming the properties would break field mapping unless the JSON keys are annotated. Everything I can see here constructs it locally, though, so I'll confirm that during the search rather than assume it.

On edge cases, the values themselves don't change. `cycleDay` outside 1 to 7 still matches no branch, and day1 to day7 keep whatever they held before, as they do today. Branch 7 still has no "today" entry, so no badge shows on the last day. I am not altering either behaviour in a rename.

For testing, a small unit test on the bean could assert that the named constructor maps `isClockedIn` and `isToday` correctly and that `copy`/`equals` behave as a data class should. More useful is a test of the fragment's list construction for each `cycleDay`. It should pin that exactly `cycleDay` entries have `isClockedIn` true, that the entry at index `cycleDay` (for 1 to 6) has `isToday` true, and that no other entry does. For branch 7, it should pin that all are clocked in and none is today. That would catch any accidental transposition of the two flags during the rename. A quick visual check of the strip on a device would confirm the badge and images are unchanged.